The recognition detail screen no longer fits the reworked shared pieces it depends on. The auto-link text support it uses for the title (hashtags, mentions, web links, emails and phone numbers) has moved to a new text package with its own link-type names, and the share dialog's listener contract now uses different method names. The screen should build against these and keep working as before: the same kinds of links highlighted in the same colour, and the same choice between internal and external sharing.

Today the fragment imports LinkMode from app.core.autolink and passes its hashtag, mention, url, email and phone modes to titleRichText.setAutoLinkModes before setting each mode's colour. For sharing it implements onShareInternal and onShareExternal, registers itself through ShareDialog.setShareListener, and calls those two methods directly when only one way of sharing is allowed. Both methods set isExternalShare and then call viewModel.fetchShareLink with the content id.

The rich text view now takes its modes as app.autolink.text.LinkType values; its setAutoLinkModes accepts LinkType varargs and it picks colours through MODE_HASHTAG, MODE_MENTION, MODE_PHONE and so on. So the old enum has to go from this file. The constant names stay the same under the new type, so I can swap the import and the qualifier and pass the same five modes in the same order. The colour setters I call right after keep their names on the new view, so that part needs no change. I would rather not keep a bridge from the old enum: that leaves two link-type enums around.

On the sharing side, the dialog's listener now probably expects shareInternal and shareExternal, and the dialog registers it with setListener. I rename the two overrides, the setListener call, and the two direct calls in the branch that runs when only internal or only external sharing is available. Their bodies, and the check on canShareInternally and isExternalShareEnabled, stay as they are. The @Override annotations catch any mismatch with the interface at compile time. Other fragments that use this dialog or the old link enum probably need the same change, and I still need to check that.

A test should check that the title text makes links of all five kinds with the expected colour. It should also check that choosing internal or external share in the dialog, or the single-option branch, sets isExternalShare correctly before fetchShareLink runs.